When the contactless screen is opened with a card idc that matches nothing in the pager (for example ""), it falls back to the first card, but that choice lives only in a shadowing local. One variable should hold the card actually in use, so later logic sees it.

Right now the card returned by setSelectedCardIdc goes into an immutable card. When selectedCard comes out null, the fallback branch declares a second card that shadows the first and holds cards.firstOrNull(). Inside that branch the idc check and the rest behave correctly. Once the branch ends, though, the outer card is still the null from the failed match. So any code after the block that reads card probably works with the wrong value, and I still need to check what reads it there. The duplicate name also triggers a shadowing warning and confuses readers.

I'll make the outer card a var and assign the fallback to it instead of redeclaring it. Nothing inside the branch changes, because it reads the same value. Renaming the inner variable would silence the warning but still leave the outer card stale, so that isn't enough. The edge cases are an empty pager, where card stays null, and a first card with an empty idc, which goes on past the dialog. A test should open the screen with cardIDC "" and assert that the first card is the one used after the fallback.